The three-argument `ReceptionItemBinding3.inflate` ignores any default data binding component that the app has set, so custom binding adapters provided that way never apply to this item layout. Inflation should honour the default component, the same way it normally does elsewhere.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, drops the result, and then delegates to the four-argument overload with a null component. The lookup does nothing, and bindings inflated through this entry point never get the app-wide component. Any adapters that depend on that component are probably skipped for this layout. I can't tell from here whether anything relied on the null behaviour, so that still needs a look.

The fix is to pass the looked-up default component into the four-argument overload instead of null. I could first store it in a local variable, but passing the call result directly is simpler and means the lookup can't be dropped again. When no default is set, the call may still return null, which gives the same behaviour as today. A test should set a default component, inflate through the three-argument overload, and check that the binding uses that component. A second case should confirm that inflation still works when no default is set.